The local PDF search screen (route "/app/searchPDF2") no longer fits the rest of the app. Its fragment, its search text watcher and the layout binding they rely on are out of step with the current fragment base class, the shared search view model, the page-count helper, the VIP cashier entry and the record preview. The layout activity_pdfsearch also has no registered binding. The screen needs to build and behave as it did before: load local files, filter them as the user types, open previews, and route each tool type correctly. A wrong password must still cost no free use.

Right now RCSearchPDF2Fragment extends an untyped SearchPdf2InjectFragment. It overrides a layoutId property and an initView(ViewDataBinding) that casts to SearchPdf2Binding by hand. It also talks to the view model through selectedRecord, searchResults and prepare (SearchTextWatcher calls search), calls LocalPicToPDF.countPages, and gets the cashier id from getVipProductId. The base class it should extend is generic over its binding and expects getLayoutId() and bindData(binding). So the fragment has to move onto SearchPdf2InjectFragment<SearchPdf2Binding>, switch to those overrides, and drop the cast.

I will line the fragment up with the view model's current names instead of adding aliases on the view model. That means currentRecordData for the record to preview, files for the list, getLocalFiles(ocrType) for the first load, and getMatchFiles(query) from SearchTextWatcher. Keeping the old names would leave two vocabularies for the same state. The watcher's empty-query branch now calls fragment.setListVisibility(true) as an instance call instead of going through a static-style helper on the class. I still need to check that the fragment really exposes that method and that the signature matches. PdfOpenListener now takes the fragment positionally, and the cashier entrance comes from AppContextHolder.cashierEntrance(ocrType), so the getVipProductId import goes.

The activity_pdfsearch layout needs an actual binding. I am adding an abstract SearchPdf2Binding with btnBack, searchInput, recyclerView and llNoFile plus setClick. Its implementation maps the four w4pdf_pdfsearch ids and wires the click listener onto the back button. I register it with DataBinderMapperImpl so inflation returns the right type. clearOcrCache also needs a home as an Activity extension, which empties FileUtils.tempOut. I am also adding a companion constant defaultFlag of 0. What it is for is unclear from this screen alone, so I will check where it is expected before relying on it.

A few edge cases need care. The edit path for watermark, sign, compress, encrypt, direction and size passes the password to viewModel.edit, which now wants a non-null string. A missing password becomes an empty string rather than null. The page count still runs inside the try, so a BadPasswordException shows pdf_password_error and returns before the VIP/free-use check. That ordering must stay. The preview route now passes the record with withParcelable. RCOcrRecordBean probably has to be Parcelable for this, and the receiving activity has to read it the same way, so that still needs a look. An empty result still only shows the empty-state view and leaves the old adapter contents in place. I am not changing that here.

Nearby, LanguageSwapListener reads fragment.languageViewModel as a property instead of calling the getter. Any other callers of the old view-model names, such as search, prepare, searchResults and selectedRecord, also need a sweep so nothing still points at them.

Tests should check several things. Inflating activity_pdfsearch through the mapper should give a SearchPdf2Binding whose setClick makes the back button clickable. Typing a non-empty query should call getMatchFiles, and clearing the field should make the list visible again. A wrong password should show the error toast without consuming a use. An edit-type tool with no password should reach edit with an empty string. Opening a record should start the preview with a parcelable "record" extra and isShowFunc set to false.